The tour-finalization callback is built on helper types with meaningless short names: x4.i_2 as a base class, w4.l_2 as an interface, k4.d_2 for key/value pairs, l4.s_2.A to build maps and k4.h_2.c as the return value. Anyone reading it has to guess what those are. The same helpers are used across the other Firestore callbacks. The callback should be written against the standard Kotlin runtime types instead, so its intent is readable. Its behaviour must not change: the same per-client history data, the same final_tour_push notification fields, and the same final step on the original document.

The finalization callback, FinalizacionDocAction, extends x4.i_2 and implements w4.l_2. Its invoke method builds two maps, historialData and notificacion, from arrays of k4.d_2 pairs passed to l4.s_2.A, and it returns k4.h_2.c. Nothing in the names says what these types are. From how they are used, they are probably a one-argument function interface, its abstract base class, a pair type, a map builder and the unit value. The other callbacks changing alongside this one show the same mapping. In FirestoreResultAction and PaymentRequestHandler, x4.i_2/w4.l_2 become Lambda/Function1, k4.d_2 becomes Pair, l4.s_2.x becomes MapsKt.hashMapOf, and k4.h_2.c becomes Unit.INSTANCE.

In this file l4.s_2.A is a different builder from the x that the other files map to hashMapOf. The result is only held as a plain Map, so I map A to MapsKt.mapOf. It needs to be confirmed that A really is the mapOf variant and not hashMapOf. I also need to check that nothing downstream casts these maps to HashMap. As far as I can tell the maps are only handed to the Firestore write calls as Map. With more than one pair, mapOf gives a LinkedHashMap, so insertion order is kept, and Firestore does not depend on key order anyway.

I considered simply renaming the short-named classes inside the project. I'm not doing that, because the other callbacks are moving to the real kotlin.* types alongside this one. Pointing every callback at the same standard types keeps them consistent and drops the local aliases. A plain Java interface would be another option, but it would break the Kotlin callers that treat these objects as Function1.

The class must keep calling the Lambda constructor with arity 1, as TourBookingLambda's super(1) does. The return value must stay the unit singleton, because callers of invoke may ignore it or compare it. Some values in the maps may be null, for example this.fragment.userId or this.guideName. mapOf accepts null values the same way a hash map does, so this is unchanged. The iteration over clientIds, the concat for "mensaje", the timing of the delete and notification tasks, and the listener wiring all stay as they are.

A test should invoke the callback with a fake document and known tour name, guide name and client ids. It should assert that each client's history write receives the four keys nombreTour, nombreGuia, idGuia and timestamp. It should assert that the final_tour_push document carries all eight fields with the expected message text. It should also assert that invoke returns Unit.INSTANCE and that the object is an instance of Function1.